Code that asks "is this the logged-in user?" reads the current user's id through several different `UserConfig` accessors: `currentUser`, `currentUser()`, `getInstance()` and `getUser()`. We want a single accessor, `UserConfig.userModel`, used everywhere, including the skill card. Then every self-check (own card, own seat, own gift) compares against the same source, and the accessors can be cleaned up.

In `SkillCard`, three checks compare `userId` against `UserConfig.currentUser.id`. Two are the guards in `openSkillInfo` and `openUserOrder`, which do nothing when the card belongs to the viewer. The third hides the order button on the viewer's own card, and the comment there says it matches the guard in `openUserOrder`. Other callers read the same id through `currentUser()`, `getInstance()` or `getUser()`. That inconsistency is what I'm removing: every comparison should read `UserConfig.userModel.id`.

I'm switching all three checks together so the button visibility and the `openUserOrder` guard can't drift apart. Seat handling, gift dispatch, heart-party `isBoss`, `RoomUserInfoModel.isMe` and the guild query move to the same accessor. Whether the older accessors can be deleted afterwards depends on any remaining callers, which still need a look.

A test should pin down the behaviour:
- On the viewer's own card, the order button is absent and both taps are no-ops.
- On another user's card, the order button shows and taps open the screens when `topActivity` is non-null.